Debug logging is still done through Logger2 in BlessContent and in many other classes. The codebase is moving to DebugLog as its debug logging utility. These call sites should use DebugLog, keep the same tags and messages, and stay behind the same enabled check. That way the old utility can eventually be retired.

BlessContent's constructor reads viperBlessDefaultContent from ConfigManager2. It logs the value under the tag "BlessContent", guarded by Logger2.anyLogEnabled and written with Logger2.logDebugPair. The same guard-and-log pattern appears in WifiAutoDownloadSwitchUitl, AlbumDataCache, BeaconModel, RunningSongsCache, the voice-helper commands and other classes. The intent is to route all of them through DebugLog. I am doing a straight rename of the import and the two references, not wrapping Logger2 or adding a facade. DebugLog appears to expose the same anyLogEnabled flag and logDebugPair(tag, message) signature, so this is mechanical and behavior should not change.

Other files move in the same sweep. I still need to check that no Logger2 references remain anywhere before Logger2 could be dropped. I also need to confirm that DebugLog's flag is driven the same way as Logger2's. There is little to unit test here. A compile check covers the rename. It is worth confirming that the bless log still appears only when logging is enabled, and that the default-content handling after it is unaffected.